Push notifications that arrive without additional data, or whose "postid" is not a number, crash the app. This happens both when the notification is received and when it is opened. Such notifications should be quietly dropped and logged instead, so that no pop-up opens and the app stays up.

In the notification extender, the code reads `notification.payload.additionalData` and calls `getString("postid")` on it. It then passes the result to `Integer.parseInt`. Only `JSONException` is caught. This breaks in two cases. A null `additionalData` throws a NullPointerException, which the `JSONException` catch does not take. A non-numeric postid such as "flood" throws `NumberFormatException`, which nothing catches. The opened handler in the application class has the same shape and the same faults.

I'll check for null explicitly and throw a `JSONException` so it lands in the existing catch. I'll widen that catch to a multi-catch that also takes `NumberFormatException`, and log with `String.valueOf`. This beats null-checking inline in many places, because every malformed-payload path then shares one handled branch. In the extender that branch sets `isHandled = true`. I'll make the matching edit in the opened handler and update its comment. Tests should open and receive a notification with no data, and one with `"postid":"flood"`. Each should start no pop-up and post no notification.